The driver code imports Jackson and Apache HttpClient through version-pinned relocated packages under com.ellefen.externals (jackson_2_6_6, http_4_5_2 and others). This ties the code to bundled, renamed copies. It should compile against the standard upstream library packages, so the dependencies can be managed and upgraded normally.

This zephyr class imports ObjectNode, CloseableHttpResponse and HttpRequestBase from relocated packages that carry a version in their names. Each library upgrade would mean editing every import, and the code can't link against the real artifacts. Sibling files in metadata, portal, auth and elsewhere in zephyr use the same prefixes for Jackson, HttpCore/HttpClient, SnakeYAML, CXF and javax.xml.ws. So the move has to happen across the whole codebase together, or the build ends up mixing two incompatible copies of the same types.

The fix is to point each import at its upstream package: com.fasterxml.jackson.databind.node.ObjectNode and org.apache.http.client.methods. Mapping each class name one-to-one avoids touching any other code. I still need to check that the build declares these libraries directly, and that whatever shading produced the relocated names is dropped or reversed. The test that matters is a clean compile of the whole module, plus the existing HTTP and JSON tests, to confirm behaviour hasn't shifted between library versions.